The night-reading activity has some clutter. In addListenerOnButton, two local values, a context and a one-element boolean array for rotation, are declared but never used. The toolbar setup also looks up the same toolbar view twice more under different names. I'd like this tidied so the code is easier to read and to lint, with the toolbar title, title colour and background colour behaving exactly as they do today.

Right now addListenerOnButton starts by declaring `context` and `rotate`, and nothing in it reads them. Further down, where the toolbar is styled from intent extras, the code calls findViewById(R.id.toolbar) twice more. It stores the result once as a Toolbar named `toolbar2` to set the title text colour, and once as a plain View named `installMyToolbar` to set the background colour. That same method already holds a `toolbar` reference, which is the obvious thing to reuse. I'll drop the two unused locals and point both colour calls at `toolbar`, rather than keeping one extra lookup or adding yet another alias.

Before relying on `toolbar`, I need to confirm it is in scope at that point and was found through R.id.toolbar, not some other view. It also has to be typed as a Toolbar whose setTitleTextColor takes an int colour, since the View-typed alias only ever needed setBackgroundColor. The colour logic itself stays the same. If the extra key is present, its string goes to Color.parseColor. Otherwise white is round-tripped through "#" plus Integer.toHexString. A quick check should cover three cases: the title and background colours still apply when "toolbar_title_color" and "toolbar_bg_color" are supplied, both fall back to white when the extras are missing, and the day-mode button still works after the unused locals are gone.